Widgets, ChartsKt and ActionRunner call three helpers on TextUtils2 under names it does not provide: concat3, renderContent and increment. Those calls do not compile today. The utility class should answer to those names, and each should behave like the existing operation it corresponds to.

TextUtils2 already has concatThree, which joins three strings, and applyAndToggle, which invokes the content and then closes the group with the valid flag. It has no helper that bumps a MutableIntState. The callers use other names. Widgets calls concat3, ChartsKt calls renderContent and passes a ComposableLambdaImpl, and ActionRunner calls increment for its counter. Renaming the existing methods could break their current callers, so I add thin forwarders instead. I do the same in PlaybackController, where publish, selectAction and close forward to loadTrack, setIsolation and stop.

renderContent has to cast the ComposableLambdaImpl to Y.b_2 before it hands it to applyAndToggle. That cast probably holds, but I should check it against the type hierarchy. increment reads getIntValue, adds delta and writes the sum back. It does not clamp the result. SheetDisposable clamps its decrement at zero, but increment does not. A test should check that increment adds the delta exactly, including a negative delta, and that concat3 returns the same result as concatThree.